OfferViewActivity calls methods on the support action bar and on the scroll view that don't exist under those names, `v(false)` and `L(0, …)`. So the screen won't compile against the real AppCompat and scroll-view APIs. The offer screen should hide its action-bar title on resume and smoothly scroll partway down after the delayed scroll fires, as intended.

In onResume, OfferViewActivity calls `getSupportActionBar().v(false)`. Inside the 300 ms delayed Runnable posted to mHandler, it calls `mScrollView.L(0, reqHeight / 2)`. Neither name is a real method on the ActionBar or the scroll view, and their purpose is unclear. From the arguments and the surrounding code, the first probably means hiding the title: `setTitleEnabled(false)` is applied to the collapsing toolbar shortly after it, following `setExpandedTitleColor`. The second is probably an animated scroll to half the required height. The sibling activities I'm fixing in the same sweep map `v(...)` to `setDisplayShowTitleEnabled(...)` in exactly this kind of onCreated/onResume setup, so I'll use the same mapping here for consistency.

For the scroll I'm choosing `smoothScrollTo` over plain `scrollTo`. The call already sits behind a 300 ms delay, which suggests a visible animated reveal and not an instant jump. The arguments stay unchanged: x at 0, y at `reqHeight / 2` with integer division. A test should check that the title stays hidden after resume and that the scroll view ends at half of reqHeight once the delay has passed.